Notification fetching returns a type, y_2 from package uu, whose name says nothing about what it is. The same unclear types appear across the API interfaces. Readers can't tell what callers receive. The notification repository and the API it calls should expose plain RxJava Single so the code is readable and consistent.

Today NotificationRepository imports uu.y_2. fetchNotificationsSince returns y_2<List<Notification>>, and the private convertPage extension is declared on y_2<PageableResponse<NotificationContentDTO>>. The value it wraps comes straight from NotificationsApi.getNotificationsSince, which also returns y_2. So the repository and the interface have to move to io.reactivex.Single together, or the extension won't apply to the client's result. I prefer switching the imports and signatures to Single over adding a typealias. An alias would keep the meaningless name alive and hide what the type really is. The other interfaces using y_2, c_2 and i_2 need the same treatment.

Behaviour should stay as it is. Only page 0 is requested, so at most size items come back. Null content becomes an empty list. DTOs without a uuid are dropped. The call v inside convertPage keeps its unclear name, and I still need to check that it resolves on Single. A test should stub the client with a Single and pin down three things: the page-0 request, the empty result for null content, and the filtering of entries without a uuid.